In the join-club form, nothing covers what happens when the user opens the gender picker and backs out of it without choosing. The gender field should keep its unchosen text, and submitting should still ask for a gender rather than going through with an empty value.

JoinClubTest already drives the join flow: it starts the main activity, logs in, finds the club page and opens JoinClubActivity. The gender field opens a dialog when clicked. The existing tests probably only cover picking a value. Backing out of the dialog is a separate path that could leave the field in a half-set state, for example blanked or filled with a default. Submitting would then skip the "请选择性别" check. I want a test that fixes the intended behaviour and does not depend on how the activity happens to handle it.

I fill in the name first so the name check cannot fire first and mask the gender check. I record the field's text before opening the dialog rather than hard-coding a placeholder, because the unchosen text is not known here. I close the dialog with ShadowDialog.getLatestDialog().cancel(), which is how the back key dismisses it, then call idle(). The test asserts that the text is unchanged and that pressing joinclub_btn shows the toast "请选择性别". No production code needs to change unless the test fails.